Log tags across the app come from several different helpers. Repositories use `tagOf(this)` from the network package, others use `getLogTag(this)` from the logging package, and view models and dialog launchers use `simpleTag` from the nav package. The result is inconsistent and hard to remember. Everything, starting with the registration repository's success and error logging, should go through one tag helper so that logging code reads the same everywhere and the duplicate helpers can be retired.

Right now `RegistrationRepository` logs each RxJava callback with `Log.d(tagOf(this), …)` or `Log.e(tagOf(this), …)`. It does this in `clientRegistration`, `clientRegistrationConf` and `updateClientTokens`, with `tagOf` imported from `app.network`. Sibling classes use `getLogTag` or `simpleTag` for the same purpose. There are three ways to produce the same thing, so I'm consolidating on a single `TAG` extension property in `app.nav` and calling it as `this.TAG`. A property reads naturally for a constant-like value. It also works on companion objects, as in `FingerprintDialogFragment.Companion.TAG`, where `simpleTag` was previously called as a function.

One subtlety is that `this` inside the `doOnSuccess`/`doOnError` lambdas still resolves to the repository instance, because these are plain lambdas and not receivers. So the tag should match what `tagOf(this)` produced, provided the new property derives it from the class name the same way. I still need to check that `TAG` computes the same string as `tagOf`, `getLogTag` and `simpleTag`. Log filters may depend on it. Anonymous or lambda classes could also return an empty simple name, and Android caps tag length on older API levels. The other repositories, `ErrorLogConsumer` and `FingerprintDialogLauncher` change in the same way. Once no callers remain, the old helpers can be deleted. A small unit test should pin down that `TAG` returns the expected simple class name for a normal class and for a companion object.